After a firmware update finishes and the user taps OK on the result screen, the update screens (the Bluetooth reader picker, the update page and the result page) should all close and the app should return to where it was. Today, closing from the result screen can leave some of those update screens on the back stack.

ResultCloseClickListener looks for open update-flow screens by walking application.resultActivities. It keeps each entry whose class name exactly matches UpdateFirmwareChooseBondBlueActivity, UpdateFirmwareActivity or UpdateFirmwareResultActivity, and then logs and handles each match. The update screens are probably registered in the application's general activities list rather than in resultActivities. If so, the scan finds few or none of them, and OK leaves them open. I'll point the loop at application.activities and keep the exact-name matching, which deliberately excludes subclasses, and keep the later loop over the matches unchanged. I'd rather not register these screens in resultActivities as well: that would change what other users of that list see.

A test should walk the full flow. A notice about old firmware becomes a notification, tapping it opens the default update page, then the picker finds the bonded reader, the firmware is written, and the result page appears. Tapping OK should then finish the picker, update and result screens, though not the default update page. Alongside this, the start listener's reader-mode check is moving to dataEngine.getReaderMode().